Several state fields on the practice result screen are private, including the module and section identifiers, question count, source type, class and homework ids, speed and correct count, comment state, title transparency and the loading helper. Code in the same module that works with this screen cannot read or set them. They need to be reachable inside the module, while staying hidden from outside callers.

PracticeResultActivity keeps its report state in private vars: moduleId, moduleName, sectionName, sectionId, questionAmount, fromType, classId, lastSpeed, rightCount, isTitleTransparent, homeworkId, commentStatus, commentNum and loadingHelper. Only the activity's own methods can touch them. The same kind of opening-up is going on in PracticeLoadingActivity, where moduleId, sectionId, questionAmount, fromSource, showResultRank and the arith book report fields move to internal. It is also going on in PracticeMainActivity, with its controllers. So helpers elsewhere in the module probably need to read or fill these values directly.

I'm making exactly these fields internal and not public. That gives module code access without growing the class's outside surface. It is also less code than adding getter/setter pairs like the getMShushiController/setMShushiController ones PracticeMainActivity uses. Fields nothing else needs stay private: exerciseType, submitId, isOldData and the typeArithBookReport pair. Defaults and types don't change, so runtime behaviour is unchanged. Only visibility is affected. I still need to check that the callers that will use these fields sit in the same module, since internal won't reach across modules. I also need to check that no subclass or reflection-based code relies on the private names. A test only has to confirm that the module compiles and that the result screen still loads and shows its data as before.